When the social media type cache is empty and the remote fetch fails, the presenter falls back to the cache, finds it empty, and fetches again, over and over. It should stop after one failed fetch and show the empty state so the screen doesn't spin or hammer the network.

Right now `loadLocalTypes` reads the cache. When it comes back with nothing, it calls `loadRemoteTypes` and leaves `loading` true until that fetch reports. The remote error consumer falls back by calling `loadLocalTypes`. With an empty cache and a failing remote, the two call each other with no end. Nothing in the local path knows it is running because a remote fetch just failed.

I'll add a private `remoteFailed` field. The error consumer sets it before calling `loadLocalTypes`. `loadLocalTypes` copies it into a local variable and clears it straight away, so only the load that directly follows a failure is affected. Later user-triggered loads, such as a retry, still try the network. When that load finds an empty cache, it ends loading, hides the indicator and shows the empty state instead of fetching again.

A test should pin down this case: an empty cache plus a failing remote gives exactly one remote call and ends in `showEmptyState`. A fresh `loadLocalTypes` after that should hit the remote again.